In the test that checks execution-finished notifications for a cell whose output loads asynchronously, the step that tells the manager the async output has loaded is hidden inside a chained call on an assertion. It should be written as its own plain statement so the test reads clearly.

Inside the SwingUtilities.invokeAndWait block, the test asserts that finished is still empty and then calls manager.notifyAsyncOutputLoaded(cell). Today that call sits in an .also lambda chained onto the Unit result of assertEquals. It works, because assertEquals either throws or returns Unit, and the lambda then runs. But it misuses a scope function: a side effect with real meaning for the test looks like decoration on the assertion, and a reader could easily miss that the notification happens at all.

I'm splitting the block into two statements separated by a semicolon, keeping the order: assert first, then notify, both on the EDT. Behaviour stays the same. If the assertion fails, the notification is skipped either way. No other code needs to change. The test's existing intent is still what matters: nothing counts as finished before notifyAsyncOutputLoaded is called.